The finance model classes, such as Portfolio and its nested PortfolioTotal, mark their JSON fields and build their parsing type tokens with classes from `com.google.c.a` and `com.google.c.c`, both named `a_2`. These names are unclear, and they tie the models to something other than the regular Gson library. The models should instead use Gson's own exposure annotation and type-token class. That keeps JSON parsing of portfolios, quotes and news working, and makes the code readable and maintainable.

Today every serialized field in Portfolio, PortfolioTotal and the other model classes carries `@a_2`, imported from `com.google.c.a`. ARRAY_TYPE and SINGLE_TYPE are built as anonymous subclasses of `com.google.c.c.a_2`. The two share a simple name, which is probably why one is imported and the other is written fully qualified. Nobody reading the models can tell what either class means. The fix is to use Gson's `Expose` annotation and `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass form with `getType()`, because that is what captures the generic argument, so `List<Portfolio>` survives erasure. I also keep the fully qualified style for the token so these lines look the same in every model. The other annotations, `DbPrimaryKey` and `DbSerialize`, stay exactly where they are on `id` and `total`.

The same swap has to happen in Quote, QuoteDetail, News, QuoteDetailDataSource and any other model that uses the old names. QuoteDetail hides Quote's tokens, and it must still declare its own. I still need to look at where the Gson instance is configured. If it is set to exclude fields without the exposure annotation, every field that lacks the new annotation would silently stop parsing.

A test should parse a JSON array through `Portfolio.ARRAY_TYPE` and check that `id`, `name`, `count` (kept as a String) and the nested `total` values are filled in. It should also check that SINGLE_TYPE yields a single Portfolio.